The passport reading code validates its arguments and closes every chip file stream through helpers with unclear names (`f7.j_2` and `N4.b_2`, with one-letter methods). Nobody reading the reader can tell what a call does without chasing it down. Sibling readers in the SDK partly use the standard Kotlin null-check helpers, so the same operations look different from file to file.

I want these checks and stream closes expressed through the well-known standard helpers. Each call should read for what it is. Behaviour must not change: null arguments are still rejected, streams are still closed on every path, and the error and progress semantics stay as they are.

Today `readPassport` starts with three `f7.j_2.e(value, "name")` calls on `tag`, `nfcParams` and `updateProgress`. After each value it gets back from the chip layer, it calls `f7.j_2.d(value, "…")`. That covers the `IsoDep`, every `CardFileInputStream`, the tag list and each byte array. Every stream is closed through `N4.b_2.c(stream, throwable)`. On failure, the catch block passes the throwable and rethrows. On success, the code passes null right after the block. The `IsoDep` itself is closed the same way in a `finally`, with `isoDepError` as the cause.

The problem is readability and consistency, not behaviour. The call shapes tell me what these helpers are. One takes a parameter plus its parameter name. One takes an expression result plus a source-text message such as "get(tag)" or "toByteArray(it)". The closer takes a closeable plus an optional cause. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally` exactly. `PassportChipReader` already calls `Intrinsics.checkNotNullExpressionValue` in places. So I'm treating the opaque helpers as equivalent to those. It's still worth a quick look that the exception types they throw on null line up, because callers receive exceptions unwrapped.

I could restructure the stream handling into try-with-resources. That would shorten the method, but it changes the control flow that the surrounding comments and the progress counting depend on. `closeFinally` keeps the exact existing shape. The stream is closed with the cause on the error path, so a failure in `close` is attached to the original error rather than replacing it. On the normal path it is closed with null. A one-for-one substitution leaves every branch, every `updateProgress.invoke` and the `IrqIdData` argument order (SOD, DG1, DG2, DG11, DG12, DG14) untouched, and that is what I want here.

A few edge cases deserve a look rather than assumption:
- For `ByteArrayInputStream`, `dg14Input`'s close is a no-op, so it behaves the same either way.
- For the `IsoDep` `finally`, `isoDepError` is null unless the inner block threw. The close-with-cause semantics must hold there too.
- Absent DG11/DG12/DG14 still leave empty arrays, not null, and I'm not touching that logic.
The stream message strings contain a `\u2026` ellipsis. I keep them verbatim, since they are only diagnostic text.

This isn't isolated to one file. `PassportReader2` imports `N4.b_2` and `f7.j_2` directly, and those imports need to become `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics`. `PassportChipReader` still calls `N4.b_2.c` in several spots. `ReaderLookupRequest` and `SenIdApiClient` use `f7.j_2.e` for constructor checks. Other unclear type names appear in those files as well, such as `Q6.n_2` as a generic argument and a continuation parameter type in `SenIdApiClient`, and those move to `kotlin.Unit` and `Continuation` in the same pass. `PassportReader2` also has a redundant `(Throwable)` cast on `BACAuthenticationException` that can go. In `PassportChipReader`, the `ChipVerifier` call there becomes `verifySignature`. After the sweep I should search the project for any remaining references to the old helper classes before dropping them.

For tests, I want to pin down the observable contract so the substitution is provably neutral:
- A null `tag`, `nfcParams` or `updateProgress` fails immediately, before any `IsoDep` work, with an exception naming the parameter.
- With a fake card service, every opened stream is closed on both the success and failure paths.
- A stream read that throws surfaces the original exception, with any close failure suppressed rather than substituted.
- The progress listener sees 1 through 6 when DG14, DG11 and DG12 are present, and 1, 2, 3 when none are.
- The returned data keeps its field order.